The order and cart screens have unclear local names such as `ex`, `cc`, `tt` and `formBod`, plus redundant calls like multiplying by `Integer.parseInt("1")` or calling `toString()` on a value that is already a string. Tidy these so the total calculations read plainly, and keep every displayed value exactly as it is now.

In EditOrderActivity, the order total is the sum of `total` and `shipping`, both parsed as whole numbers and shown after "₪". The sum is held in a variable called `ex`, which says nothing about what it holds. I'll rename it `all_total` to match the `all_sum` view it fills. Both fields are still parsed the same way, so "120" and "15" still show ₪135, and non-integer input still throws as before. That input constraint is left alone on purpose.

The same cleanup goes across the related classes. In CartWithOutSizeDialog, `cc` becomes `current`, `tt` becomes `total`, `formBod` becomes `requestBody`, and `price * 1` becomes `price`. In CartAdapter and OrderAdapter, the extra `toString()` on `getQty()` goes, which probably means it already returns a String; I still need to confirm that before dropping it. None of this should change behaviour. A test should check that the displayed totals and the cart request are unchanged, for example that an edited order with total "120" and shipping "15" still shows ₪135.